When several network calls run at once, the stored access/refresh token pair can get out of sync. One thread may see a stale value, or two responses that both carry a new pair can interleave. The result is a mismatched pair or a duplicate token-change notification. The pair must always be read and updated consistently, and the change listener should fire once per real rotation with the values that were actually stored.

InterceptorFactory is an object holding `token` and `refreshToken` as plain vars. OkHttp runs interceptors on many threads at once. The refresh interceptor reads both header values, compares them to the current fields, and then writes both fields in separate steps before calling `BaseSdkConfig.tokenChangeListener`. Nothing orders those steps across threads. Two responses can both pass the "differs" check and both write, giving a torn pair or two callbacks. The setters can also race with the interceptor, and the header interceptor may not see fresh writes.

I'll mark both fields `@Volatile` so lock-free reads see the latest values. I'll make `setToken` and `setRefreshToken` `@Synchronized` and wrap the check-and-store in `synchronized(this)`, so everything shares the object's monitor. A single lock is simpler here than an atomic holder for the pair, and it leaves the field shape as is. The listener will receive `newToken`/`newRefreshToken` rather than re-reading the fields. It runs inside the lock, so the listener must not block or call back into a way that deadlocks; that needs a look. The Timber log still reads outside the lock, which is fine since it only logs presence. A test should fire concurrent responses carrying the same new pair and assert that the listener fires exactly once and the stored pair matches.